The warranty-card request, along with the purchase, registration, verification, invoice, support, service and report-issue requests, sends the user id from `getUserId_2()`. That may not be the logged-in account. Every such request should identify the user who is actually logged in, so the server returns and records data for the right person.

In `setParam`, `WarrantyCardFragment` fills the USER_ID entry from `getOriginalApplication().getUserId_2()`. It falls back to an empty string when the application object is null. Purchase and vendor ids are also defaulted to empty strings. The name `getUserId_2` gives no clue which id it holds, and it probably is not the id of the current login. A request built from it can then be tied to the wrong account. The cleanest fix is to read the id from the application's `getLoginUserId()` and keep the null guard and the empty-string fallback exactly as they are. I don't want to add a per-fragment workaround.

The same expression appears in many fragments, so each of them has to switch too. That covers Purchase, PurchaseDetails, Registration, Verification, Invoice, NeedSupport, ProductDetail, ServiceFeedback, ScheduleService and both setters in ReportIssue. Registration and `setImageParam` in ReportIssue call `getOriginalApplication()` with no null check, and I'm leaving that as it is. It's still worth checking whether `getUserId_2` has any callers left. A test should pin down that USER_ID equals the login id when an application is present, and that it is "" when the application is null.